The socket connector refers to the socket.io client only through short, opaque names: a socket type `o`, a factory `b_2.a`, listener type `a_3` with method `a`, and registration and send calls `c` and `a`. Nobody can read the connect, login, reqSync and disconnect handling without guessing which call does what. It should be written against the library's real public API, so the code can be maintained and compiled against the published client. The other Android classes are getting the same treatment.

Today the connector builds the socket with `b_2.a(url)`, where the URL comes from the `socket_url` string resource. It registers handlers with `c(event, new a_3(){ a(...) })` and sends with `socket.a("login", json)`. Behaviour is simple. On every "connect" it builds a JSON object from the account's stored credentials and emits "login". On "reqSync" it acts only while the static `synced` flag is false. The "disconnect" handler is empty. I want none of that to change. I am only swapping in the published socket.io names: `Socket` for the field, `IO.socket` to create it, `on` with `Emitter.Listener.call` for handlers, and `emit` for sending.

There is one real difference. `IO.socket` declares a checked `URISyntaxException`, so the constructor has to deal with it. I could add it to the constructor's signature, but then every caller would need to handle it. A bad URL here is a broken string resource, not a condition anyone can recover from, so I wrap it in a `RuntimeException` and keep the constructor signature as it is. The build file probably needs to declare the socket.io client dependency if it doesn't already, and I should check that. The same renaming is under way in fragments such as `ReportFragment` and `DeleteAccountDialog`, which move to the support library's real lifecycle methods. A test should confirm that a connect event emits "login" with the identity, and that reqSync does nothing once `synced` is true.